On the recent-reading screen, a network failure or a non-success reply stalls the request callback on its background thread and gives the user no feedback. Loading the recent-read list should finish with an empty list in that case. A failed delete should tell the user "删除失败" ("delete failed"). That way the screen keeps responding and the user knows what happened.

Right now both OkHttp callbacks in FragmentRecentRead, the one that loads the recent list and the one that deletes entries, call Looper.prepare() and then Looper.loop() when onFailure fires or when the response is not a success. That sets up a message loop on the OkHttp worker thread and blocks it forever. Nothing is posted, so the UI never learns the request failed. On the load path the list never updates. On the delete path the user gets no signal at all.

For the load request I'll reuse the same `handler` the success branch probably sends to. I'll send a Message whose obj is an empty ArrayList, so the existing handleMessage logic renders an empty state. I still need to check that the handler casts obj to a list and copes with it being empty. For delete there is no list to pass, so I'll use handler.post with a Runnable that calls ToastUtils.show("删除失败"), which runs the toast on the handler's thread rather than the worker. A test should check that a failed or unsuccessful load delivers an empty list through the handler, that a failed delete shows the toast, and that the callback thread returns instead of blocking.